Null-safe equality checks are spread across several unrelated helpers: util.Checks.areEqual in the home screen content, and similar helpers in other screens. This makes the code inconsistent and harder to read. Every equality check should go through the standard Kotlin runtime helper instead.

In HomeScreenContent, the selection-colors branch compares colors.textSelectionColors with selectionColors through util.Checks.areEqual. When they differ, it writes a copied colors object back to scheme.defaultTextFieldColors, and later fields then see that copy. Other screens do the same kind of null-safe comparison through their own classes: interop.Equality and intrinsics.Objects.equal. So the same idea has several names. I want one implementation, kotlin.jvm.internal.Intrinsics.areEqual, imported in place of util.Checks. That keeps the call shape, a two-argument null-tolerant equals. Adding yet another local helper would only make the split worse.

The semantics have to stay the same. Both sides may be null, and equality must fall through to equals(). I should check that Checks.areEqual did nothing unusual, such as an identity-only comparison, because that would change how often the copy gets written back. After that I need to find the remaining callers of Checks and remove the class if nothing uses it. A test should pin down two things: equal selection colors leave the cached scheme object untouched, and differing colors produce the copy.